In logoutUser of TokenAuthenticator, the context parameter is first copied into a local alias, ctx, and the rest of the function uses that alias. The copy adds nothing and makes the logout path harder to read. The function should use its parameter directly and keep exactly the same logout behaviour.

Right now logoutUser assigns its context parameter to a local val ctx. It then uses ctx to clear tokens through TokenManager.clear, to build the Intent for LoginActivity inside the main-looper post, and to call startActivity. The alias gains nothing. The parameter is already immutable, and the lambda can capture it just as well. I'll drop the val and refer to context everywhere, and I'll update the comment that mentions ctx so it names context instead.

The parameter does shadow the class property also called context. That shadowing was already there, and the alias was pointing at the parameter anyway, so which object gets used does not change. The isLoggingOut compareAndSet guard, the NEW_TASK and CLEAR_TASK flags, and the delayed flag reset all stay as they are. The behaviour is identical, so no new test is needed. An existing check that a 401 clears tokens once and starts LoginActivity should keep passing unchanged.